The companion "profile insights" screens still call the old host resource and analytics-listener methods, which have been renamed. The screens need to move to the current host API. The more-info screen reports its "open" and "back" events through the old reporting call, with a provider name from the old lookup. The choose-label screen uses yet another lookup for the monitor name. Every screen should report through the current listener method and take the provider name from the same resource lookup, so the events reach the host consistently. The event categories, screen names and actions should stay exactly as they are.

The more-info fragment reports analytics in three places. The first is view creation, with action "open". The second is the in-screen button, with action "back". The third is `canPop`, also with "back", and then it calls `goBack()` and returns true. Each of these resolves the provider name through `getMonitorInUserLanguage` on the resources object and sends it with `reportEvent` on the listener. The host-facing resources and listener now expose `getTitle` and `trackEvent` instead. The sibling fragments are moving to those names too. The choose-label fragment in particular drops its separate `getAnalyticsMonitorName` lookup. Until this fragment follows, it is out of step with the interfaces.

I am doing a straight rename at each call site. I am not keeping the old method names alive as delegating aliases on the interfaces. Aliases would leave two ways to fetch the name and two ways to report. Removing that split is the point, since choose-label already shows how a second name lookup drifts in. The argument lists stay identical: the provider name, the notification type, the suspicious flag, "companion", "more_info", the action, and false. Dashboards keyed on those strings should not see any change apart from the provider value.

That provider value is the part that still needs a look. It depends on what `getTitle` returns compared with the old lookups. If it returns a localized display title, the reported names could vary by user language. A test should mock the resources and listener and check three things. First, `trackEvent` receives the value from `getTitle` together with the exact "open" and "back" strings. Second, the button and `canPop` each report "back" once. Third, `canPop` still calls `goBack()` and returns true.